The shared base class for the checkers board-game screens no longer builds against the reorganised modules. The clock, text utilities, title parser, opening model, skin catalog and the parent state's preferences field have all moved or been renamed, and this class still refers to the old ones. It also has two meaningless boolean flags and no way to give the new-game screen the selected skin's piece icons and side names. We want it to compile again, with the same stored daily puzzle stats, saved games and categories, and to expose the skin and feature settings the screens now need.

Today this abstract activity keeps the shared state for saved games, puzzle progress and categories. Every read and write goes through a `prefs` field inherited from `OnlineState`. The daily puzzle getters turn the stored "PuzzleSpentDateKey" into a midnight `Date`, wrap it in an `AdClock` and compare the clock's `date` with `AdClock.today().date`. On the same calendar day they return the stored count, time or score, and otherwise 0. Games are grouped by category through `GameTitleParser.abbreviate`, and categories are joined with `TextUtils2.join`. The opening positions are typed as `ia.Move`, and `getGameView` returns `GameView`.

Those names are gone from the surrounding code. The clock now lives in `clock`, its value field is `value`, `TextUtils2` sits in `core` with `concat`, the title parser exposes `parseCategory`, and openings are `app.game.ai.Opening`. The parent's preferences field is now probably `preferences`. The other screens already read `settings.preferences`, so that fits. I'm choosing a straight rename over a local alias field. A second handle to the same `SharedPreferences` would only hide the move. I'll check that `OnlineState` really declares `preferences` before relying on it. Every key string stays as it is: "FailedPuzzlesKey2", "SavedGamesHistory3Key", "SavedGamesCategoriesKey" and the rest. Changing any of them would silently drop users' stored data.

`getPositions` now returns `List<Opening>`, and `pendingPosition` becomes an `Opening`. I'll also add a static `openings` list so the openings are loaded once and can be shared. `getGameView` should return `CheckersGame`, which is already imported. Every subclass that overrides these two abstract methods has to change its signature to match, and those subclasses still need a look.

`flagOne` and `flagTwo` say nothing about what they mean, so I'm replacing them with named fields for position editing, PDN export, dialog permission, parental control, online, Bluetooth and draw display. Only `canShowDialog` defaults to true. Any code that still writes the old flags must move to the new names, and I have to confirm which old flag maps to which new one rather than guess. For the new-game side buttons I'm adding two icon getters backed by `SkinCatalog.getInstance(context).getSelectedSkin()`. The white-man and black-man icons are the skin's `b` and `c` fields. Those names are unclear, so a comment states what each one holds. The side labels default to `R.string.term_piece_white` and `R.string.term_piece_black`.

I'm also adding a small method that only stamps today into "PuzzleSpentDateKey". `resetPuzzleStats` stamps the date and also zeroes the count, time and score, and sometimes only the date should move. `addPuzzleScore` keeps its current logic: on the same day it adds to the running total, and on a new day it resets first and then stores just this score. It still builds its midnight value with `new Date` rather than `AdClock`. I'm leaving that as it is here, but it deserves a check that both paths compare the same kind of time.

Tests should pin down three things. The daily getters must return 0 when the stored date is yesterday and the stored values when it is today. Removing the last game in a category must still go through `parseCategory` and drop that category. Saving categories must join them with a backslash and strip the trailing one. A further check should show that `savePuzzleSpentDate` changes only the date key and leaves the count, time and score untouched.